The project does not build. Many screens look up their views through `R.ViewId.*`, but that class is not part of the generated resources. Affected screens include the live-stream user info dialog, the live finish and exit dialogs, the chat message list and the message search. Every view lookup should resolve against the standard Android `R.id` resource ids so these screens compile and find their views again.

In `DialogLiveUserInfo.onCreate`, each `findViewById` call uses `R.ViewId.<name>`. That covers the head image, report and type labels, name and account fields, mute and mention views, the outer layout and the close button. The same pattern appears in `CenterLiveFinishDialog`, `CenterLiveExitDialog`, `FragmenLiveInfo`, `FragmentChatMsgList`, `DialogLiveDisableUserList` and `MsgSearchAct`, including in `helper.getView` calls inside adapters. Android generates ids under `R.id`, so `R.ViewId` will not resolve. The fix is a straight rename to `R.id`, keeping every id name exactly as it is so each lookup still hits the same view in its layout.

I am not adding an alias class that maps `ViewId` to `id`. That would keep a nonstandard name alive and hide the real resource class. In the Kotlin `LoginAccountSelectAct`, the code already uses `R.id`, but its `lateinit` properties get values from a platform-typed `findViewById`. There I give explicit type arguments and assert non-null, so a missing view fails at that line instead of later. Some files probably still need an import adjustment, such as `MsgSearchAct` gaining `BaseAct`. Other files likely use `R.ViewId` too and need the same treatment.

The main check is that the module compiles. Beyond that, a test should open the user info dialog and confirm that its close and layout clicks still hide it, which shows the views are actually found.